Every controller decodes a failed response's error body into an HttpResponse with its own copy of the same Gson block. Some copies catch only JsonParseException and others catch any RuntimeException. We want one shared behaviour, so that an unreadable error body falls back to the generic message the same way everywhere.

In DeviceAddSyncController, a non-successful response is handled inline. If errorBody() is non-null, it is read with new Gson().fromJson into HttpResponse, and any RuntimeException leaves the result null. A non-null result goes to view.failedDeviceAdd through Functions.getMessageService, and otherwise the controller falls back to a generic message. DeviceAddLocationController, CamerasAllController, AccountController, LoginController and WizardSecurityController all repeat this block. Some of them catch only JsonParseException, and SensorsController keeps a private parseErrorBody. I'll add a static parseErrorBody(Response<?>) to Functions, since every controller already imports it. It returns null when errorBody() is null or parsing throws any RuntimeException, following the broader catch here and in SensorsController. SensorsController's private copy then goes away.

Each call site keeps its own null check and fallback string, so the text users see stays the same. The Gson and JsonParseException imports become dead in the files that no longer use them, though this file's imports still need a look. A test should pin down three cases: a null error body, malformed JSON, and a non-JSON body that makes Gson throw something other than JsonParseException. All three should yield null, and a valid body should yield its cod and message.